The lifecycle-driven refresh stream in PrinoTiaComposeView never detaches its lifecycle observer. After the stream completes or is disposed, the observer stays registered and keeps a reference to the emitter for as long as the lifecycle lives. Unsubscribing should leave nothing attached to the lifecycle.

Right now `lifecycleEvents` is an `Observable.create` that adds an anonymous `LifecycleEventObserver` to `lifecycle`. On ON_RESUME it calls `emitter.onNext(emptyList())`. The `take(1)` ends the stream after the first emission. Nothing ever calls `removeObserver`, so after `take(1)` disposes upstream, or after the subscriber goes away before a resume, the observer stays on the lifecycle. It holds the emitter and whatever that captures. Later resumes then keep firing `onNext` into a disposed emitter. That is harmless but wasteful, and it leaks across every re-subscription.

The fix is to keep the observer in a local and register `lifecycle.removeObserver` through `emitter.setCancellable`, so disposal, including the one `take(1)` triggers, removes it. I set the cancellable before `addObserver`. An already-resumed lifecycle delivers ON_RESUME synchronously inside `addObserver`, and `take(1)` disposes right then, so the cancellation has to be in place already. A test should subscribe, resume, and assert exactly one emission and no remaining observer. It should also cover subscribing to an already-resumed lifecycle, and disposing before any resume.